In the asset trade list, a row whose status is neither "成功" nor "处理中" can show a status icon left over from an earlier row, because list rows are reused while scrolling. Such rows should show no icon, so that each row shows only its own order's state.

In AssetTradeAdapter's getView, holder.statusImage gets a drawable only inside the level-group branches, and only when the status equals "成功" or "处理中". Any other status leaves the ImageView as it was. A level outside every group never touches it either. Because the holder is recycled, the row keeps whatever icon the last bound bean left. The comment above the level checks describes this as "changes only for" those statuses, and that hides the leak.

I could add an else branch that clears the icon in every group, the way TradeListAdapter now does with finishIcon. But here there are several groups, and there is also the path for a level outside every group. One setImageDrawable(null) next to the common field setup covers every path, and the existing branches still overwrite it for the two known statuses. I am also updating the comment to say that other statuses keep the cleared icon. A test should bind a "成功" row, then rebind that same view to a row with some other status, and to a row with a level outside every group, and check that the ImageView's drawable is null both times.